The canvas mouse handler still talks to its host through an older interface: tooltip show and hide calls, an "accepts" check, a popup-closing call, a screen-origin lookup, and hooks into an input recorder on the host. The host no longer offers that surface, and input recording is going away. The handler should work against the host's current interface and behave the same way for hover messages, focus gating, click counting, popup dismissal and wheel scrolling. It should stop reporting clicks, right-clicks and wheel turns to a recorder. This keeps canvas input working after the host rework.

Today `CanvasMouseHandler` reaches into `view.host` for several things. When the pointer moves it hit-tests and calls `showTooltip(view, t)`. When a drag starts, on press, on exit, and when wheel state is reset, it calls `hideTooltip()`. It gates presses, releases and wheel events on `accepts(view)`. On a release the view does not accept, it calls `closePopups()`. `relativePoint` subtracts `getScreenOrigin()` from the event's screen coordinates. On top of that, wherever `view.host.recorder` is non-null, the release and wheel paths report `click`, `rightClick` and `wheel` with that relative point. The host has moved to a new set of names, and the recorder is being removed, so none of these calls line up any more.

The hover messages now go through the host on every component, not only the canvas: the caret listener is switching from its own optional `hoverListener` to `owner.host.showMessage` and `hideMessage`. So the canvas should use the same pair. I will map `showTooltip` to `showMessage` and `hideTooltip` to `hideMessage`, `accepts` to `isFocusable`, `closePopups` to `closePopupOrMenu`, and `getScreenOrigin` to `getContentLocation`. I could keep thin aliases on the host under the old names, but that leaves two vocabularies for one concept. Since the caret side already uses the new names, I would rather move the canvas over completely.

For the recorder, I will delete the four reporting sites outright rather than leave a null check against a field that no longer exists. In the left-click branch the recorder call sits just before `clickCount++`. In the right-click branch it sits before `pointerHandler.disable(pos)`. In the non-focusable branch it sits between `clickCount= 0` and the popup close. In each case the remaining statements keep their order. The wheel path still checks focusability and then calls `wheelScroll` with the same arguments.

With the recorder gone, `relativePoint` may have no callers left in this class. I will keep it, updated to `getContentLocation`, until I have searched the project. If nothing uses it, it can be removed afterwards. I also need to confirm that `getContentLocation` returns the same screen-space origin that `getScreenOrigin` did. Otherwise any remaining caller would get shifted coordinates.

The other hosts and the host type itself have to expose the new methods, and anything else that referenced `recorder`, `hideTooltip` or `accepts` needs the same treatment. That is probably other input handlers. The tree-lock synchronization and the control flow around `dragging` and `clickCount` stay as they are.

A test should use a stub host that records calls. Moving without a drag should produce exactly one `showMessage` with the hit-test result. Starting a drag, pressing, exiting with a pointer handler, and the wheel reset should each call `hideMessage`. A release over a non-focusable view should reset the click count and call `closePopupOrMenu`. Wheel turns should scroll only when `isFocusable` is true. Repeated left releases should still advance `clickCount` and wrap at 4. A right release with `clickCount` of -1 should still disable the pointer handler.